The class behind the icon-and-text entries in our popup menus is called MenuItem2. The name says nothing about what the class is. It also reads like a second version of Android's MenuItem, which it is not. It is a plain list-row model: a label, a drawable and an integer id, fed to IconTextAdapter. The chart widget's long-press menu, the GMS client menu, the file and project menus and the load/save menu all build lists of it. I want a descriptive name used everywhere, so readers can tell what these menu lists hold. No menu entry, icon, order or id should change.

In the chart widget's touch handler, a touch at or past startIconX minus iconSize opens a dialog_list_only dialog. The handler fills an ArrayList of MenuItem2 with refresh (id 0), period (1), type (2), average (3) and the scale entry (4), whose label ends in either the manual tab text or "auto" depending on scaleMode. It adds hide/show (9) only when scaleConfigs holds more than one entry, and always adds the viewer (8). It then passes the list to IconTextAdapter, and the list view to MenuItemClickListener. The id is what the click listener probably switches on, so the ids have to stay exactly as they are.

The only problem is the name. MenuItem2 carries a numeric suffix and shadows the platform MenuItem concept, so anyone reading these builders has to open the class to learn it is a simple row holder. I'm renaming the type to MenuListItem and keeping the three-argument constructor (string, drawable, int) identical. Every call site then changes only its type token. I considered a wrapper or a subclass under the new name, but that would leave two names for one concept, which is the confusion I'm trying to remove.

A rename touches every user. In this widget I update the list declaration and all seven add calls, including the conditional hide/show entry and the computed scale label. The GMS client needs the same treatment in its import and menu builder. That file is also getting DismissDialogListener4 renamed to ChartDownloadBackListener as part of the same naming cleanup. FileListAdapter, ActivityLoadSave and ActivityProjectManager build their menus with the old type too, and FileListAdapter has a comment that names the class, so the comment needs the new name. IconTextAdapter and the item-click listeners probably refer to the type in their signatures or casts. I still need to check them, and any other references, so the build stays clean.

There is no behavioural edge case because nothing but the name moves. A test should pin the chart menu's contents. With one scaled series, the adapter should hold refresh, period, type, average, scale and viewer, with ids 0, 1, 2, 3, 4 and 8 in that order. With two, hide/show (9) should appear just before the viewer. The scale label should follow scaleMode.